The activity model class is called Activity2. The name says nothing about what it holds, and it is easy to confuse with Activity3. It should get a name that describes a single event someone did on a call, such as a comment, feedback request, share or mention. Every place that uses it should follow, so the code stays clear and compiles.

The class in the activities package describes one thing that happened on a call. It has a type, a time and a list of names, and it defines the ActivityType enum that the API filter uses. Its name, Activity2, reads like a version number and sits next to Activity3, which is really an item that groups a list of these events with a CallItem. I'm renaming it to ActivityEvent. Inventing a new structure or merging it into Activity3 would change behaviour, and a rename doesn't. The nested enum moves with the class, so the ActivityType constants keep their names.

In ServerApi the import changes, and getActivities now takes a List of ActivityEvent.ActivityType. The params logic stays as it is. Other places that need updating are Activity3's field and getter, NotificationsFragment's filter list, NotificationAdapter's locals and its getDescription call, and the equals cast in the class itself. Other files may still reference the old name, so I'll search for them. The SerializedName annotations stay untouched, so JSON parsing probably doesn't change. A build plus a quick deserialization check of Activity3 should confirm that.